Photos and videos uploaded to OSS get object keys whose date part does not match when they were uploaded. The stamp in the key is built from the current time, but it comes out as a date far from today. Keys should carry the real upload time, to the second, so stored files can be found and sorted by when they were sent. This applies to both image and video uploads.

Both upload methods in UploadOssUtil build the object key the same way: name, file tag, a "yyyyMMddHHmmss" stamp, a dash, the name again, and ".jpg" or ".mp4". The stamp comes from DateUtils.time2Date, called on String.valueOf(System.currentTimeMillis()). That is a millisecond count. time2Date probably reads its string as seconds, because a millisecond value read as seconds gives a year far in the future. That matches the bad stamps, so the unit is the cause and the format string is fine. I'll still check time2Date to confirm the unit it parses. I'll divide by 1000 before turning the value into a string, in both upLoadImageOSS's key and upLoadVideoOSS's key. I won't change time2Date itself, because other callers probably pass seconds and would break.

The key still has only second resolution. As the existing comment says, two uploads with the same name and tag in the same second get the same key. That comes from the format, not from this bug, so this fix does not change it. A test should pin that the 14-digit stamp in the key matches the current time formatted as "yyyyMMddHHmmss", allowing a second's drift. It should cover both the image path and the video path.